When I reopen the transaction filter after applying it, the plate is still filled in but the transaction type I picked (for example "Tolls") is gone. The screen should come back showing the type already applied, so users can see and adjust their current filter.

When the filter screen opens, it repopulates its fields from transactionRequestModel. For the type field, it checks whether getType() is non-empty, reverse-looks-up the label with getDateType, puts that label into tvDateType, and records it with setSelectedType. The selected type is evidently not what getType() returns, so the field comes back blank. Probably the applied type is stored through getTransactionType(), and getType() holds something else or stays empty. I still need to check where the model is filled when the filter is applied to confirm this.

The fix is to read getTransactionType() in both the emptiness check and the lookup. That keeps the existing reverse-lookup and setSelectedType flow unchanged. If no type was chosen, the field stays untouched as before. The nearby assignment of transactionTypes from getSearchDate() has an unclear name, but I am leaving it alone. The test should filter by a plate and a type, reopen the filter, and assert that both the plate and "Tolls" are shown.